Renaming a class in the class manager settings only updates the settings page and the page that opened it. Other screens that read the teacher's class list, such as the homework flow's grade/class chooser, should show the new name as well. Today nothing checks that they do.

The rename test in ClassManagerSettingActivityTest changes a class to "一年级阳光班". It confirms that the rename activity finishes and that both the settings screen and the originating page show the new name. That only covers screens the rename flow touches directly. A stale class list held elsewhere, or a server fake that doesn't persist the rename, would go unnoticed. The homework flow's ChooseGradeActivity fetches the teacher's class list again, so it is a good independent reader of the stored state.

I'll extend the same test rather than write a new one, since the rename setup is already there. I'll open the class page through HomeworkSteps.classPage(0) and wait, because the list loads asynchronously. Then I'll assert that the new name appears, including the page's texts in the failure message so a mismatch is easy to read. This probably depends on the test server keeping the renamed class, which still needs a look.